The job tests keep their general-purpose helpers in the job-specific `Jobs` class. These helpers sign a reader in, wait for a condition, move to the next started activity, and wait for or look up a request the fake server received. Any other test that wants the same steps has to reach into `Jobs` or copy the code.

I want these generic steps in one shared place that every Robolectric test can use. `Jobs` should keep only what is truly about jobs, such as starting a fake server and setting switches. The job tests must behave exactly as they do today.

Today every job test calls `Jobs` for everything. That covers `Jobs.server` and `Jobs.switches`, but also `Jobs.signIn`, `Jobs.call`, `Jobs.next`, `Jobs.await`, `Jobs.find` and, in the VIP test, `Jobs.settle`. Only the first two are really about job fixtures. The rest are plain Robolectric plumbing:
- signing a user in,
- polling the main looper until a predicate holds,
- picking up the activity a click started,
- waiting for the fake `ComicApiServer` to record a request, or finding one it already has.

Keeping that plumbing in a job-named class ties unrelated tests to it. It also makes it unclear what belongs where.

I am moving the generic helpers to a shared class in the `com.belvitia` package. Each job test will import it and call `signIn`, `call`, `next`, `await` and `find` from there. `Jobs.server(...)` and `Jobs.switches(...)` stay where they are, because they set up job state. The edit is mechanical across the job tests: the buy-chapter, campaign, level and buy-VIP tests, and probably others in the same folder. I need a project-wide search for any remaining `Jobs.` call to one of the moved helpers, so nothing is left half-migrated.

`settle` is the one helper I am not making shared. It is an odd fit. It waits a fixed amount of time rather than for a condition, and among the tests I am touching only the buy-VIP test uses it. I will give `BuyVipJobTest` a small private `settle()`. It takes a deadline one second of wall clock ahead and hands the shared `await` a predicate that turns true once that moment has passed. `await` keeps running the main looper while it polls, so answers already in flight get delivered during that second.

That matters in two places in this test:
- After the account-info call, before the account screen is opened.
- Before `assertNull` on `/GetUserDepositOrder`.

The null assertion only means something if late traffic has had time to arrive. I could instead have kept a general `settle` in the shared class. But a fixed-time wait invites misuse as a substitute for a real condition, so I keep it local and visible where it is used.

There is one edge case to check. The shared `await` must allow more than one second before it gives up. If its timeout were one second or less, `settle()` could fail intermittently instead of simply waiting. I also need to confirm that `await` drives the main looper on each poll rather than just sleeping. Otherwise the settle would not deliver the pending responses it exists for.

The tests themselves stay the guard: the same assertions and the same flows. The VIP test, for example, still checks:
- `ismonthly` equals 1 on `/GetProductPrices`;
- the `/CreateAlipayRequest` body carries `userid` 1001, `deposit` 15.0 and `sourceid` 21;
- the `vip_pay_fail` toast appears;
- no deposit-order request follows.

If they all pass unchanged after the move, the helpers kept their behaviour.